News item clicks in the news adapter still go through the app's local routing wrapper and key-value store. The rest of the codebase is moving to ARouter for navigation and to CacheManager for stored config. This adapter should do the same, so that hot-article navigation and the cloud config lookup behave like they do everywhere else.

In the click handler, NewsAdapter reads the "CLOUD_CONFIG" AdWeightBean through KeyValueStore on every click. It computes isOpen as true only for non-members whose config has a non-empty newsdetail1 list. It then opens "/app/activity/hotArticle" through RouterManager, passing the parsed url and a category of 2. Other places that open the same route, such as TodayLuckAdapter, MainActivity and SleepAnalysisFragment, are being switched to ARouter.getInstance() and CacheManager.getInstance(). If this adapter stays on the old classes, it could drift from them or break once the wrappers go.

I'll swap the store to CacheManager with the same key and class. I'll swap the router to ARouter with the same path, extras and navigation(v.getContext()), and add the ARouter import. The isOpen logic, the per-click read and the clock-mode-only report stay as they are. One thing still needs checking: CacheManager must read the same backing data that MainActivity writes. A test should confirm that a click opens hotArticle with category 2 and the expected url, and that isOpen follows membership and the config.